The opening-cost lookup in the cost calculation is written twice. ICostCalSource and CostTools each load the part's opening record and add up the part, work, charge and other unit prices on their own. I want both places to read the opening stock, amount and unit cost from a single shared lookup so they cannot drift apart. I also want the cost code to stop depending on the InitCostEntity class.

Right now ICostCalSource, when it finds no earlier month's data, opens InitCostEntity by part code. It wraps each field in CostTools.num and sums the four oriup prices into lastup, rounded to pointUP. CostTools does the same in its own else-branch, with the extra check that tb_date_ is not after eof and with rounding to -4. I plan to add one read-only query helper in CostTools. It selects tb_date_, stock_ and amount_ from t_init_cost, computes part_oriup_+work_oriup_+charge_oriup_+other_oriup_ as costup_ in SQL, filters by corp_no_ and part_code_, and stops at one row. Both callers will use it. Each keeps its own rounding and the tb_date_ check stays in CostTools only, so behaviour should match.

Doing the sum in SQL means a null price can no longer be guarded one field at a time by num(). MySQL returns null for the whole sum if any term is null. I still need to check whether the columns can be null, and whether getDouble reads a null as zero. A test should pin down that lastAmount, lastStock and lastup are unchanged for a part with an opening record. It should also show that a part without one leaves result as it was.